The app's React Native package still registers only the player, cast, auth and similar modules. The com.ixletor native modules, which now compile as part of the build, are not exposed to the JavaScript side. Screens that depend on bookmarks, content and platform authorization, audio, immersive mode, Google DAI, device info, network speed, Conviva, analytics sessions, and offline downloads cannot reach their native counterparts. Register every ixletor module that is available today, and keep a clear note of the ones that are still missing so they can be added later.

The createNativeModules list in AppReactPackage builds CastModule, PlayerModule, AuthModule and the other app modules from the ReactApplicationContext. Where com.ixletor modules would go, there is only a comment placeholder saying they will join as they come into the build. Nothing from that package is instantiated, so from JavaScript the NativeModules lookup for any QPNxg name probably returns undefined. The cause is not a bug. These modules simply were never wired in after they began compiling.

The fix is to import each available class and construct it with reactContext in the same list, following the pattern the existing entries use. They live in several subpackages: the root com.ixletor, analytics, playback, and playback.offline. Each needs its own import. Some names break the pattern. QPNxgZenmetorSessionManager has no Module suffix, and QpNxgDownloadMgrModule uses a lowercase "p". I have to match the actual class names exactly or the build fails. I'm not adding a separate package class for ixletor. The existing comment says the modules join this list, and one list keeps registration in a single place.

The modules that don't exist yet are QpNxgPlayerModule, QPNxgAPSServiceModule and QPNxgCastAuthorizerModule. I'll keep those out of the list and name them in the comment, so the next person knows what's pending. One thing still needs a check: each module's getName() must be unique and must not clash with PlayerModule or CastModule. React Native rejects duplicate module names unless override is allowed. I should also confirm that each constructor takes only a ReactApplicationContext.

No other code changes are needed. A test, or at least a smoke run, should build the package and check that every registered module has a distinct name. It should also check that JavaScript can resolve each expected ixletor module name through NativeModules at startup without a crash.